The device-page tests for KuiklyRenderActivity build each page's pageData by hand: the deviceAddress, the bind record, and the device's earlier reports encoded as hex strings in bleDeviceData. That copies what the home screen's router is supposed to produce. If the router or the pages' handling of device data changes, the tests keep passing on a made-up input. I want the chair and desk tests to open their pages the way a user does, from a bound device record. The chair's earlier reports should come from the connected device itself, and the desk's height should arrive as a live notification.

Right now `open` takes a page name and a JSONObject and builds the intent itself. `devicePage` copies what I believe `DeviceRouteContext.getKuiklyData` produces: deviceAddress plus a bindDeviceInfo carrying macAddress, name and nameV2. The H300 test puts two thing-protocol frames into bleDeviceData as hex strings. It builds them with `report`, which runs `toHex` and then strips the spaces. The desk test opens page "test" with the 0xd416 height answer pre-encoded the same way. None of this goes through the router, so the page name, the spu-to-page mapping and the data the router gathers from the connected device are never exercised. The page side is also changing: TestPage's BleData handler now goes through `onDeviceValue(this, obj)` instead of decoding a hex "msg" itself, and connect state through `onConnectState`. A hand-written hex payload in the tests could easily drift from what the app really sends.

So I'll add a second `open` that takes a `BindDeviceResultBean` and the device. It calls `DeviceRouteContext().toKuiklyActivity(bean)` and picks up the intent Robolectric records through `shadowOf(app).nextStartedActivity`. The shared setup (touching `AppHost.cloud`, `AppHost.newProcess`, registering the device in `BleDeviceOperation`'s deviceMap) moves into `start`. Building and idling the activity and finding the delegator moves into `show`. The page-name overload stays, built from the same pieces. A `bound(mac, spu, name)` helper fills in a bean. The spu is what routes to the page: "C05A01A11" for the H300 and "C05A02A02" for the desk.

The earlier reports have to come from the device, not from pageData. `ConnectedDevice` will take vararg frames and add them to `receivedDataCache` in its init. That way, whatever the router reads from the cache is what reaches the page. `report` then returns the raw frame bytes, and `toHex` and `JSONArray` are no longer needed here. The H300 test keeps its facts: battery level 4 and stretching time 8, the page showing "8" and not "--", and the start tap sending more frames.

The desk needs different handling. Its height is the desk's answer to a read the page makes, so it makes more sense to deliver it after the page is open, through the same path real notifications take. I'll post an `ActionData` carrying the framed height bytes and the device address on `LiveDataBus`'s "Notify_Data" channel. `postValue` is asynchronous, so instead of asserting right away I'll wait with `AppHost.awaitMain { opened.shows("85") }`. I'm assuming that helper polls the main looper until the condition holds. The rise tap check stays as it is. I'm renaming the test to say the desk "reports" rather than "reported".

The lamp test I leave on the page-name path. Its state is a JSON object that the app builds from `JalralorLampDevice`'s lampDeviceBean, and my `ConnectedDevice` is a plain `JalralorDevice`, so the router would probably not produce that state from it. I'll inline its pageData, since `devicePage` goes away, and add a comment saying where the state really comes from.

What the tests should pin down: a bound chair with cached reports, opened from its record, shows the reported stretching time, and its start tap writes to the putter. A bound desk, opened from its record, shows a height that arrives later as a notification for its address, and its rise tap asks for two centimetres more. If the router stops carrying the cache through, or maps an spu to the wrong page, these should fail. One risk is that the router needs more state than the bean fields I set. If it does, `bound` is where to add it.